On the home screen, items of type 5 (short films) also go through the long-film display code, because the switch falls through. Tapping a banner can also crash when its position is beyond the current banner list. Short films should render only as short films, and banner taps must not crash.

In the item-type switch, case 5 calls showShortFilm and then, with no break, runs on into case 7 and calls showLongFilm too. So a short-film cell probably gets its views rebound by the long-film logic. Adding a break after showShortFilm fixes that. Case 7 already ends with a break, so nothing past it changes.

In the banner click handler, the tracking call DataBurialPointManager.getuseractionNew reads CacheManager.banners.get(position) before the size and position check that guards navigation. If the list is empty or has shrunk, that get throws. I'll move the tracking call inside the existing size/position guard rather than adding a second check. As a result, a click on a stale position records nothing and navigates nowhere. The isFastClick early return still comes first.

A test should check two things. A type-5 item must bind only through showShortFilm. A click on a position at or past the banner list size must neither throw nor log.